The web address bar view animates its expansion with easing classes from custom easing and interpolator packages. The view should get the same ease-out curve and a standard fast-out, slow-in settle from AndroidX, so it can drop those project-specific dependencies.

Right now WebAddressBarView builds easeInterpolator with BezierInterpolators.create, passing control points that start 0.0f, 0.0f, 0.58f. The expansion animator, which runs for 140 to 300ms depending on distance, uses a bare BezierInterpolator() whose curve I would have to look up to know what it does. Both come from packages I want to remove. For the first, PathInterpolatorCompat.create takes the same four cubic-bezier control points, so it reproduces the curve without changing any of the numbers. For the animator, FastOutSlowInInterpolator is the AndroidX version of the usual material ease. I pick it over building another PathInterpolatorCompat because it is the familiar standard curve, though I still need to check it against what BezierInterpolator() actually did.

The module's build file probably needs androidx.core and androidx.interpolator as dependencies, and other classes that import the old easing packages need a look before those packages are dropped. A test should check that easeInterpolator maps 0 to 0 and 1 to 1, and that the animator's duration bounds stay unchanged.